The view helper `ViewUtils.findViewById2` has an unclear name that says nothing about how it differs from the platform `findViewById`. I want it called by a plain, descriptive name everywhere it is used across the fragments, so callers read clearly. Lookups should behave exactly as they do today.

In `onActivityCreated` this fragment looks up the toolbar and back button through `ViewUtils.findViewById2`. It looks up the title through `findTextView`. It then casts the toolbar's `layoutParams` to `FrameLayout.LayoutParams` so it can push the toolbar below the status bar. The "2" suffix is unclear, and it sits badly beside the typed siblings `findTextView`, `findRecyclerView` and `findSwipeRefreshLayout`. Renaming the helper to `findView` fits that family. I'm renaming rather than adding a wrapper, because keeping both names would leave the confusion in place.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers `EffectStoreFragment`, the other `EffectManagerFragment`, `PopularRoomFragment` and `DorvoTorFragment`, whose `as ItemDorvoTorView` casts stay as they are, plus whatever else calls the helper. The helper's own declaration in `ViewUtils` needs renaming too. Arguments and return use stay the same. The test here is that the project compiles and each screen still finds its views.